Each audit event class spells out its category and type as string literals, and each class repeats them in both of its constructors. The values should be defined once per class so the two constructors cannot drift apart. That also lets callers refer to an event's category and type without copying the strings.

Today EventQueryDataItemAttributes calls setEventCategory("DataAccess") and setEventType("QueryDataItemAttributes") in its short constructor and again in its long one, the one that takes upstream and downstream component ids, remoteIP, target and resource. The same pattern holds in EventUserLogin, EventUserLogout, EventRemoveService, EventModifyServiceConfig, EventModifyLDAPEntry and EventRenameLDAPEntry. Every literal appears twice in the same class, so a typo in one constructor would quietly send events of one class into two categories. Code that filters audit records probably has to repeat the same strings as well.

I will give each class static final CATEGORY and TYPE fields holding the current values and have both constructors use them. I am not putting them on the AuditEvent base, because each subclass has its own values. The strings must not change, since stored audit records and consumers depend on them. A test should build each event through both constructors and assert that the category and type match the constants and the old literal values.